The comments in the achievements button renderers still refer to tweens by bare numbers such as "type 4" or "type 0". The code uses named constants like SpriteAccessor.COLOR_A, so readers have to work out the mapping themselves. The comments should name the property each tween animates.

In the leafs renderer, startAppearTween kills and starts tweens on SpriteAccessor.COLOR_A. Its comment, though, says "only type 4 is killed". The javadoc on enable says it handles "only tween type 0", while the body tweens COLOR_RGBA. The crystal renderer has the same problem in its class javadoc, its appear comment and its pulse comment, which says "type 3" where the code uses SCALE_XY. These numbers probably match the accessor's internal constant values. They mean nothing at the call sites and would quietly go wrong if the constants were renumbered.

I'm describing the animated property in words: alpha, color, scale and y position. I use the constant name itself where a comment names the killTarget call, as with SCALE_XY. I'm not adding a number-to-name table, because it would go stale too. This is comment-only work, so behaviour stays the same and no test is needed. I should still search the other renderers for leftover "type N" wording.